Ad flows and screens each import their remote config from a different place. Some use the concrete Firebase-backed helper, others use assorted `RemoteConfig` types from other packages. The splash ad flow should depend on the shared remote-config interface instead. Its string lookup should never return null, so the ad-type check is predictable and the flow can be tested with a fake.

SplashAdFlow takes a RemoteConfigHelper directly, which ties it to the Firebase-backed class. It decides whether to show the interstitial dialog by comparing getRawValue("splash_screen_ad_type") with "interstitial_ad". getRawValue is declared to return String?, but the helper just forwards FirebaseRemoteConfig.getString, which probably always yields a string. The nullable type misdescribes the value and adds noise at call sites. I'll make the constructor take the RemoteConfigReader interface, imported under the alias RemoteConfig so the parameter reads naturally. On the interface and the helper I'll rename getRawValue to getString returning non-null String, and getBooleanByKey to getBoolean(key), which sits next to the existing no-arg overload.

Other consumers move to the same alias at the same time: GameAdFlow, which also reads "game_ad_type", and the files that used app.config.RemoteConfig, config.RemoteConfig or app.remote.RemoteConfig. Callers of the old method names elsewhere still need a look. The premium branch still runs the action first. A test should check that "interstitial_ad" triggers the dialog, that any other value skips it, and that the in-app defaults reach the helper through the object graph.